Several room tests enter a voice room with the same three-step incantation: start the room, take the next started intent from the application shadow, then build and set up AVRoomActivity from it. The copies are spread across many test classes, and each one carries its own Robolectric imports. Entering a room should be one shared step in the room test support, so every room test does it the same way.

In RedPackageSendDialogTest I set up the red-envelope config through DemoCache. Then I call AVRoomActivity.startRoom on RuntimeEnvironment.getApplication(), pull the intent with shadowOf(...).getNextStartedActivity(), and pass it to Robolectric.buildActivity(...).setup().get(). The same block appears in RedPackageOpenDialogTest, GiftDialogTest, RoomPKBoardViewTest, RoomMusicPlayerTest and HomePartyRoomSeatsTest. RoomTestSession already collects the other room helpers: waitFor, post and find. So I'm adding a method there, enter(ownerUid), that returns the set-up activity, and replacing each copy with a call to it. That keeps the intent handoff in one place.

In this file, that frees the shadowOf, Intent, Robolectric and RuntimeEnvironment imports, so they go. The existing wait stays as it is: the room title reads "红包房" and the red envelope is open. In the music and home-party tests the extra mMicQueueMemberMap.size() > 0 condition goes from the callers' waits. That is probably because enter now waits for the mic queue itself, and I need to confirm that when I write it. GiftDialogTest also moves room creation and seating into RoomTestSession helpers. The tests should keep passing unchanged in what they assert. The red-packet send test should still see the room title and the open red envelope after entering through the shared helper.